The home recommend fragment no longer fits the rest of the home module. It still binds to the old fragment layout and uses the old presenter/view contract, the old SpringLayout refresh container, the old banner image loader, the old scroll listener and the old per-style view holders. The recommend list items, the banner widget and the refresh container have all moved on. The fragment should run on the current page binding, presenter, callback, refresh layout and recommend items while behaving as before: same refresh, same backdrop and scroll effects, same style-to-item mapping, and the same footer.

Right now the fragment extends BaseBindingFragment with the old fragment binding and implements the old HomeRecommendView. Refresh goes through binding.springLayout. It uses SpringLayout's RefreshLoadMoreListener, whose onRefresh and onLoadMore take no arguments, and an OutOfBoundsListener that gets a float offset and posts Pair(125, offset) when the offset is non-negative. The banner loads images through an ImageLoader with a load method and gets its blurred background through setBackgroundView. The scroll callback goes to ScrollListener.onScroll. loadData calls loadBanner(1) and loadRecommends(1), and the presenter answers through onBannerLoaded and onRecommendsLoaded.

The problem is that all of these are the old API surface, and the surrounding code has moved. The recommend items now exist as RecommendGridThreeItem, RecommendGridTwoItem, RecommendTagLinearItem, RecommendLinearItem, RecommendBannerItem and RecommendTextItem, and they load through Glide directly. The banner takes a BannerImageLoader with loadImage. Refresh now comes from the smart refresh layout. I'm rewiring the fragment to BannerPageBinding and RecommendCallback and pointing every call at the new names. I'm not wrapping the old types in adapters, because the old ones are on their way out and a shim would just keep them alive. The presenter becomes app.comic.core's HomeRecommendPresenter with loadBannerList and loadRecommendList. The callbacks become onRecommendBanners and onRecommends. Their bodies stay as they are, including the check that only a 200 response with non-null data replaces what is shown.

The refresh layout needs the most care. OnRefreshLoadMoreListener passes a RefreshLayout into both methods, and load-more stays empty. The old out-of-bounds callback maps to SimpleMultiListener.onHeaderMoving. There the offset is an int, so I cast it to float before building the Pair(125, …). That way the event payload keeps the type that subscribers probably unbox. I keep the offset >= 0 filter exactly as it is. onHeaderMoving also reports percent and drag state, but I ignore those to preserve the current behaviour.

The new binding renames things. The backdrop becomes binding.backdrop, and the toolbar height calculation moves onto binding.container. I still need to check whether the new page layout has a separate backdrop holder view. Right now both the layout-param sizing and the translationY updates would go to backdrop twice. If a holder exists, it needs its own field, or it won't be sized or translated. On the NestedScrollView I use setOnScrollChangeListener, and the scroll listener type becomes OnHomeScrollListener with onScrolled(bottom, scrollY). setScrollListener keeps its shape, and only the parameter type changes, so callers have to pass the new listener type.

The style mapping stays one to one. 1 maps to grid three, 2 to grid two, 3 to tag linear, 4 to linear and 5 to banner, and 8 and 7 still use the card stack and custom holders. Any other style is still skipped. For style 7, the item is still deep-copied instead of sharing the cached object. I do the copy through JsonUtils.convertObject instead of calling gson.fromJson on an object, which keeps the round-trip intent. The footer is still appended unconditionally, with the same text, now as a RecommendTextItem. The Glide placeholder literal in the banner loader stays untouched.

A test should pin down several things: the style-type-to-item mapping, including that unknown styles are dropped; that the footer is always last, even for an empty list; that a refresh calls both presenter loads with page 1; that header moves post a Float payload only for non-negative offsets; and that a non-200 or null-data banner response leaves the current banners in place.